The record detail screens still use old names: lifecycle hooks called setListeners, readIntent and showDetails, TitleBarHelper.setup, and EventTracker.logEvent from its old statistics.event package. The base activity and the helpers now use different names, so the charging record detail screen needs to follow them. It should keep working as before, showing the same title and logging the same "Rec_chargedetail" event.

RecordChargeDetailActivity currently overrides setListeners, readIntent and showDetails. It imports EventTracker from util.statistics.event and calls TitleBarHelper.setup and EventTracker.logEvent. The base activity now uses initView, initIntentData and initData. EventTracker now lives in util.statistics.tracker and exposes onEvent. TitleBarHelper exposes initTitleBar. So this class has to move to those names. The sibling record detail activities for on-street and off-street parking get the same treatment, which keeps the three screens consistent. I'm doing a pure rename here rather than changing any logic. The empty hook becomes initView. Reading "stopOneBean" into chargeRecord moves to initIntentData. Setting the title, logging the event and filling fields moves to initData.

The body stays as it is. It still casts the extra to ChargeRecodeInfoNew and reads chargeRecord without a null check, so the comments about callers storing the right type still apply. The base class probably calls initIntentData before initData, which the fields depend on; that order still needs a look. A check should pin down that the screen opens with the "订单详情" title and logs "Rec_chargedetail" once.